On the photo recovery screen, a real long press on a photo item should open the photo preview exactly once; today it probably opens it more than once. On the video recovery screen, a long press should open only the preview and no longer pop up a recover dialog. The tests should hold both to a real finger-hold gesture, not to a bare performLongClick.

The photo recovery test currently only checks a tap: the next started activity is PhotoPreviewActivity, and its "imageInfo" extra contains the tail of the item's path. Nothing checks a long press. A real gesture is a touch down, a hold past the long-press timeout, then a lift. If the item's root view has both a click and a long-click handler, and the long-click handler does not consume the event, the lift can also fire the click, so the preview starts twice. A bare performLongClick would not catch that, so I'm using the shared RecoverTestFiles.longPress helper. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP and idles again.

In the photo test I clear the started activities first. Then I long-press the holder at adapter position 1 and check that the next started activity is PhotoPreviewActivity. I also check that a second getNextStartedActivity returns null. That null pins the "only once" rule. The listener fix itself lives in the adapter, which I still need to look at.